SyncSnapshot exposes its user through an optional-value type with an unclear name, d_2, that only offers unreadable one-letter methods. Callers across the app need a readable, standard optional type so that the sync and analytics code can be understood and maintained.

SyncSnapshot keeps its user as a d_2<UserProfile>. The constructor builds it with d_2.b(user), which probably wraps a possibly-null value, and getUser() returns the wrapper as it is. Callers such as AttendeeSync then read it through calls like c(null), and nobody can tell what those mean without looking inside the class. I'm replacing the field, the constructor wrapping and the getUser() return type with com.annimon.stream.Optional, using Optional.ofNullable so that a null user still gives an empty value rather than a failure. A null-tolerant wrapper is needed because the constructor is allowed to receive no user.

The change alters the public signature, so every caller of getUser() has to move in step. AttendeeSync becomes orElse(null), and the analytics listener, the version stores and the test helper switch over alongside it. A test should pin down that a snapshot built with a null user returns an empty Optional. One built with a real user should return that exact instance through orElse(null).